The transport runtime's event store can record dropped-event counts and run query steps, but it has no way to queue an incoming event for upload. The scheduler's "store, then schedule upload" step therefore has nothing to write into. Events sent for a backend and priority need to be saved, with that context recorded once, so uploads have something to send.

SqlEventStore today opens the database and writes into log_event_dropped with an INSERT OR IGNORE followed by an UPDATE. It also runs query steps in a transaction, but nothing writes to transport_contexts or events. ScheduleAction (kind 3) needs to persist an event for its EventContext before it calls uploads.schedule(context, 1, false). It runs through StoreWorkRunner, which wraps the section in one transaction on the store's database. So the new method can run two plain execSQL calls with no transaction of its own. If the second insert fails, the context insert rolls back with it.

For the context row I use an INSERT … SELECT guarded by NOT EXISTS on backend_name and priority, not INSERT OR IGNORE. That way I don't depend on a unique constraint I haven't confirmed on that table. The event row takes transportName, eventMillis and payload. TransportEvent.metadata is not stored here, so it still needs a look where TransportBackend.decorate output should be kept. Tests should check that persisting twice for the same backend and priority leaves one context row but two event rows, and that a different priority adds a new context.